The listener that handles "wear decoration" clicks in the legion warehouse screen no longer lines up with the callback type the decorate-wear dialog now expects. It should implement the dialog's current callback type directly, so the project builds and wearing a decoration from the warehouse keeps working.

Today DecorateWearClickListener imports the LegionDecorateWearDialog class and implements its callback as the nested type LegionDecorateWearDialog.OnDecorateWearClickListener. That nested-member reference appears to be the problem: the callback is probably now declared as its own standalone type named LegionDecorateWearDialog$OnDecorateWearClickListener, so the dotted form no longer resolves. The dollar sign in the name is unusual and its purpose is unclear, but it is the name I have to reference.

I'll import that type directly and implement it by that name. The listener doesn't otherwise need the dialog class here, so I'll drop that import rather than keep both. The fields and callback body stay as they are. Other classes that implement or pass this listener to the dialog probably need the same change, and I still need to check them. A test should confirm the module compiles and that a wear click still reaches the activity and LegionManager, and shows the expected toast.